The listeners in the devices package still depend on the old BLE state type, while the BLE layer and other screens already work with ConnectionState. Switch them to ConnectionState so the BleListener contract is the same everywhere and the project compiles. Connect-and-redirect behaviour must not change.

MyDevicesConnectionListener implements BleListener. Its onStateChanged takes a BleState and calls activity.redirectToManagementIfConnected() when the state is CONNECTED or READY. Other code, such as AddDeviceActivity, already compares against ConnectionState, so the listener contract is probably moving to that type. An override that keeps the old parameter type would no longer match the interface. I change the import, the parameter type and both constants to ConnectionState, keeping the same CONNECTED-or-READY condition. I keep the parameter name bleState so the change stays small. The odd unused local assigned from COLOR_TEXT_DARK stays as it is.

DeviceManagementConnectionListener needs the same signature change. BluetoothScanActivity's SCANNING check needs the new type too, and the rest of the BLE layer still needs a look. A test should check that a CONNECTED or READY event redirects to management and that other states do not.